The network error dialog in AlertDialogUtil builds its message and its dismiss button through generic builder calls that don't say what each part is for. The message should be set as the dialog's message text, and the dismiss action should be a clearly labelled negative button. This keeps the dialog consistent and readable.

Right now the network error path titles the builder with setTitleText and then passes the network_error_message string to setMessageArg. That name reads like a format argument rather than the body text. The last button, the one whose listener dismisses the dialog and may finish the Activity, is attached through a plain setButton with the string resource 2132017915. That id is unclear, but its role is the cancel/dismiss action, so it belongs in the negative slot. I want the message to go through setMessageText, to match setTitleText, and the dismiss button through setNegativeButtonText. The retry step stays as it is.

The builder probably needs these methods added or renamed, so CreditWiseDialogBuilder and any other callers of setMessageArg or setButton still need a look. The dispatchSeed/dispatchCounter arithmetic around the calls is left alone. A test should check that the shown dialog has the network error message as its body. It should also check that the negative button carries the expected label and that tapping it calls itemClickListener.